When someone asks Eve to tweet, the request currently goes through the generic action handling. Users should instead get an editable draft of the tweet, with a microphone for dictating the text, and be able to post it or cancel. This matters because spoken tweets often need correcting before they are published.

Right now the switch in ServiceConnector sends a twitter action to the default branch. That branch hands it to ActionProviderFactory.actionsProvider like any other action. It gives the user no way to review or change the words before they go out. I want a case for ActionProviderFactory.twitter that opens an editor dialog on the UI thread, seeded with checkQuery.actionString and actionList. It needs the UI thread because a dialog can't be built from wherever this connector runs. The case then sets isActionPerformed to true. The editor posts or cancels by itself, so nothing should be drawn or spoken here.

The activity has to keep a reference to the open editor. TalkToEve gets a twitterEditDialog field for that. Its onActivityResult handles request code 80 by re-enabling the mic button and putting the first recognition result into the edit text. Request code 1333, which returns from the sign-in web view, triggers the post. The cast to TalkToEve assumes the activity is always that class; I should confirm that. A test should check that a twitter query opens the editor, and that dictated text fills the edit field.